The nearby-dealers screen fails when a dealer in the feed has a street address without a primary flag. The primary-address lookup throws NullPointerException instead of skipping that address. Dealers with partial address data should still be listed with their details.

Dealer.findPrimaryStreetAddress loops over getStreetAddresses() and tests address.getPrimary() directly. Because primary is a boxed Boolean, a missing or null flag is unboxed and throws NullPointerException. The StreetAddress javadoc even states that every address must set the flag. Backend data can't be relied on to do that, so I'll compare with Boolean.TRUE.equals instead. A null flag then counts as not primary, and the loop moves past it. Later matches still replace earlier ones. I'll update the comments in Dealer and StreetAddress to describe the new behaviour.

In the test, dealerNearTheDeviceIsListedWithItsDetails, I'll feed Riverside Motors an extra leading address that has no primary field, and strip its isSigned flag. The dealer should still be listed with its 8 River Street details. The absent isSigned is probably read as a boxed value somewhere too, so that path needs a look to confirm a missing field doesn't throw.